The error mapper checks its arguments and builds its marker with helpers whose names (zzde.write, zzcv) say nothing about what they do. The project's standard Kotlin runtime names should be used instead, so the checks are readable and behave the same across classes.

Today ErrorMapper runs zzde.write(context, "") in the constructor and zzde.write(error, "") at the top of map. Both calls appear to be null checks on parameters. The private Marker class also has a public constructor that takes a zzcv argument and delegates to this(). Neither name tells a reader what the code guarantees. I am replacing them with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, and adding the two imports. These are the names other classes in this change move to, such as the ErrorMapper that maps RemoteError, ErrorInfo and Scope, so one convention covers all of them.

The mapping branches and the string resources stay as they are. A test should check that map still returns the generic -999 result for the non-write case. It should also check that passing null for context or error still fails at the check. Marker stays constructible through the marker-argument constructor with null. Anything else that calls Marker(zzcv) will need to change as well, and I still need to look for those callers.